The group-buy news screen in the classify module only exposes its empty-state text view through its data binding. Its list has no view handle, so the screen cannot show or fill the news entries. The binding should expose the screen's RecyclerView alongside the empty text, so the list can be set up and tested.

Right now ClassifyGroupBuyNewsBinding holds only tvEmpty and the GroupBuyNewsViewModel variable. Its constructor takes just that one TextView after the binding component, root and local field count. The layout needs a list with id rv, and code that wants to attach an adapter has no typed field to reach it. I could look it up by hand with findViewById, but the rest of the module goes through binding fields, so the binding should carry a non-null RecyclerView rv declared ahead of tvEmpty.

That changes the constructor signature to take rv before tvEmpty. The impl class must match. Its sViewsWithIds now maps rv to index 1 and tv_empty to 2, mapBindings grows to 3 slots, and bindings[1] is cast to the support RecyclerView, written with its fully qualified name android.support.v7.widget.RecyclerView. The layout XML also needs the view with that id, and the fragment should probably bind its adapter to rv. A test should confirm that rv is non-null after inflation, and that tvEmpty still resolves to the empty-state text.